Several fingerprint-lock screens each repeat the same block to read the cloud's JSON reply. It creates a Gson, catches JsonParseException and falls back to null so the server-error toast shows. Every screen should share one lenient parse that behaves the same way, instead of keeping its own copy.

Today each activity's handler builds a new Gson, calls fromJson on the reply string for its result class, and sets the result to null on JsonParseException. The caller then checks for null and shows R.string.server_exception. This happens in FpEditUserInfoActivity, FpModifyRemarkActivity, FpEditLockNameActivity, FpEditPasswordActivity, FpEnterFingerActivity (twice) and FpPrinterDetailsActivity (twice). Every copy is identical except for the target type, so I'm putting a generic static helper on FpCommonActivity. These activities extend it directly, or extend FpCommonAdminPwdActivity, which probably derives from it. That needs checking, or those callers won't compile.

The helper catches only JsonParseException, exactly as the copies do. It should not widen to other exceptions. Gson probably also returns null for a null or empty reply, which keeps that path going to the toast. Each caller drops its Gson imports. A test should pin three cases: valid JSON maps to the type, malformed text gives null, and an empty reply gives null.